The SMS-confirm screen's handler for the phone permission result has a type parameter it never uses, so the new Kotlin screen cannot create it cleanly. Its rationale and denied dialogs should also trigger the intended follow-up actions.

Today SmsPermissionConsumer is declared with a type parameter T that no field or method uses. It implements the raw Consumer. A Kotlin caller such as AuthSmsConfirmActivity probably cannot infer T, so it would have to spell out a meaningless type argument. I am dropping the parameter rather than giving it a meaning, because nothing in the class depends on it. The granted branch, which starts AuthFaceDetectionActivity with the activity and flag, stays as it is.

The two dialog branches currently build SmsPermissionRationaleAction and SmsPermissionDeniedAction. I am switching them to SmsConfirmAction for the rationale case and ShowMessageAction for the denied-without-rationale case. Judging by their names, the first probably retries the request and the second probably explains the denial, but I still need to confirm what each one does. I also need to check whether the old action classes are still referenced anywhere. A test should check that each of the three permission outcomes leads to the right path.